The shell command builder lets only the first call to setAction, setComponent, setDataUri, setMimeType and setPackage take effect for each command, but it decides whether an option is already set by searching the command text built so far. If an earlier value happens to contain text such as " -t" or " -p", for example inside a data URI, a later, legitimate option is silently dropped and the intent is launched wrong. Each of these options should be skipped only when its own setter has already been called for the current command, whatever the values contain.

Today each setter guards itself with something like cmdSB.indexOf(" -d") != -1. That is a plain substring search over the whole command, including the start head and every value appended so far. A URI passed to setDataUri, a component class name, or anything else in the buffer can contain " -a", " -n", " -d", " -t" or " -p", and then the matching setter returns early even though it was never called. The documented rule, that the first call wins, only holds when the values never contain those character runs, which I cannot assume for URIs and MIME types.

I want to track which options have been set in their own structure rather than infer it from the text. A Set<String> field named options is enough. Each setter does options.add(key) and returns early when that reports false, which gives the first-call-wins behaviour in one step. The add comes after the TextUtils.isEmpty checks, so an empty value still does not claim the option and a later valid call can still set it. I could instead make the substring search stricter, for instance by matching a trailing space, but values can still contain " -d " and the parsing stays fragile. The builder is a singleton that resets cmdSB in getShellCmd, so options has to be cleared there too. Otherwise the next command would refuse every option that the previous one used. It is worth a look whether any other method appends these flags directly into cmdSB. Those flags would not be recorded in the set, and the guard would not see them.

A test should check four cases. A data URI containing " -t" and " -p" must not stop setMimeType and setPackage from appending. A second setAction on the same command must still be ignored. An empty value must not claim the option. After getShellCmd, a fresh command must accept every option again.